When a player's hit kills a boss, the damage handler destroys the boss but then keeps going. On that same hit it can still spawn minions or fire an ability. A dead boss should not summon helpers or act after death, because that is confusing and unfair to players.

In BossListener's damage handler, I check whether the final damage is at least the entity's current health. If it is, I call boss.destroy with the damaging player. After that the method falls through to the random roll. nextInt(100) > 97 spawns minions on about 2% of hits, and there is probably an ability roll after it. So a killing blow can still make a destroyed boss spawn minions or use an ability around the corpse. The fix is to return right after destroy. I could instead wrap the later rolls in an else or re-check the entity's death state. An early return is simpler and makes clear that nothing else runs for a killed boss.

Non-lethal hits behave as before. A test should force the minion and ability rolls to pass and then deliver a killing hit. It should assert that no minions appear and no ability fires, while destroy still runs and the killer is passed on.